When a school configures its own server in place of the default backend, file uploads still go to the default storage service. If a replacement server is set, uploads should go to that server as well, so schools running their own infrastructure keep all their data there.

Right now getFileUploadManager lazily builds a plain UploadManager with the Qiniu defaults, so every upload goes to Qiniu's standard zones no matter what server the app is pointed at. The app probably already reads the school server's replacement from the system property named by UrlManager.SERVER_SETTING for its API calls, but the upload path never checks it. When that property is non-empty, I'll build the UploadManager from a Configuration with a FixedZone pointing at that host, and with HTTPS turned off.

I considered adding a separate upload-host setting, but reusing the same property keeps a single switch for the school. FixedZone expects a bare host, so I strip every "http://" in the value. An "https://" value wouldn't be stripped, and that needs a look. The manager is cached after first use, so the property must be set before the first upload. A test should pin down both cases: the default zone when the property is empty, and the custom host when it is set.